Our Robolectric screen tests for the catalog, brands, promotions, category listings and the home discounts block only check that certain texts appear. They never notice when views are drawn on top of one another, such as a price under a title or a date hidden behind a picture, so layout regressions pass unnoticed. Each main screen should also be checked for overlapping content once it has loaded. The promotion tests also hardcode English "Until …" dates. They should follow the app's real end-date string so that a wording or locale change does not break them.

Right now the tests in CatalogScreensTest drive the app through its screens and then assert on `a.texts()`: the catalog tab shows "Сантехника", "Бренды" and "Акции"; a section shows its categories; a category, a brand or a promotion shows its products with prices; and the home "Все" link opens the week's discounts. That confirms the right data reached the screen. It says nothing about whether the views are laid out sensibly. A text can be present in the hierarchy and still sit on top of another one, and no current assertion would fail.

I want every screen that a test lands on to also go through an overlap check on the activity, `a.assertNoOverlap()`. It belongs where the screen is settled: straight after `catalog()` or `listing(...)` returns, after each `settleUntil` that waits for the server data, and after `start()` on the home screen. Checking before settling would only inspect a loading state, which is not what a user looks at. In the brand flow and the promotion flow there are two screens per test, the list and then the listing reached by tapping into it, so each gets its own check. I still need to make sure that helper exists with that name on the activity receiver, and that it walks the shown views and compares their bounds.

The companion browse tests need the same treatment. The brand list check runs once before scrolling and again after `scrollUntil` brings in "Zaria" and "Zefir", so the second page's items are covered too. The site-promotion test checks once the list has loaded and again after tapping, while the confirmation dialog is open. That second check probably looks at the activity's window rather than the dialog, which still seems worth keeping.

The promotion tests have a second weakness. They wait for and tap on literal "Until 31.12.2030" and "Until 15.09.2030". Those texts come from the `stock_end_time` string resource formatted with the date, so the test repeats a wording that belongs to the app. If that resource is reworded or translated, the tests fail even though the screen is fine. Building the expected texts with `a.getString(R.string.stock_end_time, date)` ties them to the resource. I build the list of dates once and reuse it for the settle condition, the assertion and the tap on the first date, so the three cannot drift apart. The check that only waits for "30.06.2030" as a substring can stay as it is, since it does not depend on the wording.

I am not changing what the tests assert about content. The destination checks against `R.id.catalogPage` and `R.id.productsPage`, the product counts, the prices with non-breaking spaces, and the exclusions such as `VEGA !in texts` and `STELLA !in texts` all stay. The overlap check adds to them and does not replace any.

What these tests should pin down is that each loaded screen has no overlapping visible views, in addition to its expected texts, and that the promotion dates match whatever the end-date resource produces for those dates. If a check fails on an existing screen, the layout needs fixing, not the assertion.